Across the code, the fragment manager is referred to by the opaque fully-qualified name androidx.fragment.app.o in fields, constructors, locals, casts and a base class. That name says nothing to a reader. It should be referred to as FragmentManager everywhere, so the code reads clearly and stays consistent.

FragmentLifecycleListener stores a fragment manager and forwards host callbacks to it, picking the route by its int type. The field, the constructor parameter and the local manager in accept are all typed as androidx.fragment.app.o. The class comment also names that type. The same unclear name turns up in FragmentManagerHolder, PopBackStackAction, the BackPressHandler constructor, the many dispatch casts in ThemeManagerLibraryRoles, and as the superclass of FragmentManagerImpl. It needs changing everywhere together, or callers and callees will disagree on the type. In each file I import androidx.fragment.app.FragmentManager and use the short name, and I update the comment to match.

I am not touching field accesses like w, u, m or x_2. This is a type rename only, and the switch logic in accept stays as it is. I still need to check that FragmentManager really resolves to the class the old name referred to. The real check is that the project compiles and the existing lifecycle and back-stack tests still pass unchanged.